When no one is logged in, building the share poster list goes through the current user's gender, so a guest either fails or gets no sensible posters. Guests should get the posters meant for everyone, so sharing still works without an account.

SharePosterCache walks every cached poster. It keeps those that pass the optional matcher and whose gender fits, then sorts them into buckets such as festivalToday. The gender comes straight from AppConfig.getInstance().getCurrentUser().getGender(). For a guest there is probably no current user, so that call either throws or returns a meaningless value, and the filter breaks before any bucket fills.

The narrowest fix is to ask isLoggedIn() first and pass gender 0 for a guest. By the convention I rely on, 0 means "for all". I want to keep the check inline rather than skip the gender test for guests, because skipping it would also let gender-specific posters through. I still need to confirm that Poster.isGenderMatch treats 0 as matching only all-audience posters.

Other changes go with this. DakaActivity must cope with an empty poster list. The poster version should be saved only after a successful fetch. A test should check that a guest gets only the all-gender posters and that nothing throws.